The expert group screen's page change listener does not build against androidx ViewPager. It implements a nested interface `ViewPager.j` and overrides methods named `d`, `a` and `c`, none of which exist in the library. As a result, tab highlighting on page swipe cannot work. The class should use the real page-change callback interface so it compiles and responds to page selection.

ExpertPageChangeListener claims to implement `ViewPager.j` and puts @Override on `d(int)`, `a(int, float, int)` and `c(int)`. The androidx ViewPager exposes `OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. So the overrides match nothing, and the class fails to compile. Judging by the parameter shapes, `d` holds the tab-switch logic, which looks up the old and new TextView by offsetting 131080192 by the selected index. `a` and `c` are empty. I'm renaming the interface and the three methods to the library names and leaving their bodies as they are.

Where the listener is registered with the pager probably still needs a check. Other callers that use the same short names may also need updating. The hardcoded id base 131080192 is unclear, and I'm not changing it here. A test should swipe between pages and confirm that `onPageSelected` fires, the previous tab's background is cleared and the new tab is highlighted.